The news list adapter misbehaves in several ways. After a refresh, the headline carousel can show fewer top articles than requested, or stale or duplicated slides. Headlines can be computed from the previous data set. A leftover debug line forces every connection to be treated as 2G/3G. Search results containing activity or scenic-spot rows can crash on missing views. Three-picture rows can show pictures in the wrong slots. Each click on a style-220 column row appends the column style to the link again. The list should render and navigate correctly across refreshes and in search results.

I start with the headlines. `InitTopListIndex` stops collecting once `topArticleListIndex.size()` equals `topArticleNum`, then sets `topArticleNum` to the number actually found. That is fine for one pass. But the limit and the count share one field, so if a load finds fewer headlines than requested, every later rebuild uses the smaller number as its cap. I am keeping the value captured in the constructor as a separate requested limit, `maxTopArticleNum`, and checking against that. `topArticleNum` then remains the count of headlines found, which the carousel loop and `GetTopIndex` rely on. I am also fixing `setData`. It calls `InitTopListIndex` before assigning `this.dataList`, so the indexes come from the old list. Assigning first and then rebuilding fixes that. The slide loop appends to `topDataList` without emptying it, so each rebind stacks duplicates. It needs to be cleared before the loop.

Next, a leftover line in the constructor overwrites the result of `getNetType` with `true`. Every user is treated as being on a slow network regardless of their actual connection. I will drop that override and trust the detected value. The debug log in the header click path calls `currentColumn.getColumnStyle()` with no null check, even though the very next condition does check for null. The log needs the same guard.

The search crashes seem to come from rows inflated from the search layout, which probably lacks several views the normal layouts have. For activity rows, `imageView_top`, `activity_status` and `number_entries` can be null. For scenic-spot rows, `position`, `discount` and `imageView` can be null. In the fallback branch, `viewCache.imageView` can be null. I am guarding each use where the code touches these views, rather than inflating a different layout, which would change how search looks. There is one ordering bug as well. `end_line` and `end_assist` are hidden only after the date-parse try block, and the catch swallows errors silently. I will hide them before parsing, print the exception, and clear the status text. That way a bad `endTime` leaves neither a stale status nor a visible divider. A null `stratTime` should show as empty rather than the text "null".

For three-picture rows, `imgUrl` gets an entry only for non-blank pictures. If `pic0` is missing, `pic1`'s URL ends up at index 0 and is paired with the wrong `ImageView`. Adding an empty placeholder for each missing picture keeps the list aligned with `imgn`. The `size() > 0` check now always passes, though, so I still need to check that the loader below skips or tolerates empty strings on the invisible slots.

For style-220 columns, the click handler writes `contentUrl + "&columnStyle=220"` back into the shared row map, so each click adds another copy. I will append only when the link does not already contain that suffix. Wrapping the lookup in `String.valueOf` avoids a null dereference; a null URL becomes "null" and still gets the suffix appended, which matches what happens now.

Tests should check several things. Requesting N headlines, loading fewer, then loading N or more should give N slides again. `setData` should compute indexes from the new list. Rebinding the header should not grow `topDataList`. Search rows for activities and scenic spots should bind without exceptions. A row missing only `pic0` should keep `pic1` and `pic2` in their own slots. Clicking a 220 row twice should leave exactly one `&columnStyle=220` in its link.